The listener broadcast loops in AccelDataService go through a raw Iterator and cast each element to DataListener by hand. This causes unchecked warnings and hides type errors until runtime. The loops should be typed so the compiler checks them, with the same behaviour as now.

In AccelDataService there are two broadcast blocks. Each one synchronizes on callbacks, walks it with a raw Iterator, and casts every element to DataListener before it calls onUpdate. Each call sits in a try/catch, so one listener that throws does not stop the others. The raw iterator is the cause of the casts and the compiler warnings. Giving the iterator the type Iterator<DataListener> removes the casts. It only compiles without an unchecked warning if callbacks is already declared with DataListener as its element type, so I need to check that declaration first. Sibling services such as ErrorDataService, LocationDataService and the timeout runnables have the same pattern, so I'm cleaning them up the same way.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small and leaves the synchronization and the per-listener exception handling exactly as they are. Behaviour at runtime doesn't change. A test can register one listener that throws and one that records its call, then check that the second is still notified.